When a native crop fails, the crop screen currently ignores the failure. It goes on to save whatever output exists and may move to the resize screen as if the crop had worked. A failed crop should instead tell the user about the error and keep them off the next screen.

CropFragment.onResult now ignores both the name and the message. It clears processing, hides the progress, and calls VideoStorage.saveOutput(false), moving on to the resize screen if that returns true. That was tolerable only while VideoTask always reported "OK" and threw away the native return code. Now VideoTask passes the crop's result code through, so the message is "OK" on success and "Error" otherwise. The crop screen has to act on that message, or a failed crop could still promote a stale temp.mp4 left from an earlier command.

On a non-"OK" message I call MainActivity.instance.showSoundError() and skip saveOutput entirely. I do this in onResult, not by leaning on saveOutput's own failure path. The trim and reverse screens take the same shape. processing and hideProgress still come first, so the buttons are usable again whichever way it goes. I also update the doc comment. A test should pin down that a failing crop call shows the error toast and stays off the resize screen.